The social login helper is called LoginDialog even though it shows no dialog of its own. It only binds the three third-party login buttons in the activity's layout. The name misleads anyone reading RegisterActivity and the other login screens, so it should be named after what it does, with behavior left unchanged.

The class's own comment says it binds three login buttons found in the activity's own layout, not in a dialog view. Its name, LoginDialog, says the opposite. It does hold a loadingDialog field, but the class itself is not a dialog. RegisterActivity keeps a loginDialog field and builds it with the activity and its loginCallback. PhoneLoginActivity and ThirdAccountLoginActivity do the same. I want the type renamed to ThirdPartyLogin and every holder's field renamed to thirdPartyLogin, so the call sites read correctly.

This is a plain rename. The constructor keeps its signature of (Activity, LoginCallback). LoginClickListener and LoginResultCallback hold a reference typed to the old class, and their dialog fields should become thirdPartyLogin as well. The loginType values 3, 5 and 2 and the loadingDialog dismissal stay exactly as they are. No test should need to change beyond compiling. I'll grep for any other references to LoginDialog, including layouts or proguard rules, which still need a look.